Tapping the buttons that raise or lower the commission rate on the property info screen can crash or misbehave, depending on the phone's language settings. On devices whose locale writes decimals with a comma, the stepping seems to break. The rate should still move by 0.01 with at most two decimals, with no float drift and the same clamping at the minimum and maximum. This must work the same whatever locale the user has.

Right now `increaseRate` and `decreaseRate` add or subtract `stepValue` with BigDecimal. They turn the result into a float, format it with `decimalFormat` (the comment says "##0.00"), and then parse that text back with `Float.valueOf`. The text round trip is there only to round to two decimals. But a DecimalFormat made for the default locale probably gives a comma separator in many locales, so "2,00" goes to `Float.valueOf`, which only takes a dot. That probably throws NumberFormatException and kills the button handler. I could pin `decimalFormat` to a fixed locale, but it also formats the rate for `rateView`, and I don't want to change what users see. Rounding should not go through display text at all.

So I'll round in BigDecimal with `setScale(2, RoundingMode.HALF_EVEN)` and then call `floatValue()`. HALF_EVEN is DecimalFormat's default rounding mode, so results should match the old code where it worked. Rounding now also happens on the exact BigDecimal sum rather than on an already-converted float, which is slightly better. The clamping against `maxRate` and `minRate`, and the text set on `rateView`, stay as they are. I'll update the comment in `increaseRate` so it no longer speaks of reparsing text, and add the `RoundingMode` import. A test should check that 1.99 steps to 2.0 and back, that stepping works under a comma-decimal default locale, and that both bounds still clamp and return false.